The reborn applications list no longer matches the card composable it calls. RebornApplicationCard's parameters now have different names, so the call site uses outdated argument names and fails to compile. The list needs to build again and show each application's image, number, date and statuses as before.

Inside RebornApplications, each item takes the first product image, or an empty string if there is none, and passes it to RebornApplicationCard. It also passes the id as a string, a Turkish-formatted creation date, the sub status code and the two status descriptions, plus an onClick that navigates to "reborn_detail/{id}". The card's signature now probably names these differently: imageUrl, applicationNumber, statusCode, primaryStatus and subStatus. Because the call uses named arguments, the old names no longer resolve. Related files seem to be going through the same kind of renaming.

I will only rename the arguments at the call site. The values stay the same, including the image fallback, the id conversion, the date formatting, and the onClick route. I will not reorder the arguments to positional ones, because named arguments keep the mapping clear. It is still worth checking that statusCode really expects the sub status code and not the primary one. A test should check that the card gets the same image, number, statuses and navigation route as before.